The payment review dialog builds its AlertDialog with one-letter builder calls (o, k, h, a). Nobody can tell which sets the view, which sets a button, or which creates the dialog. The code should read plainly so reviewers can verify the dialog's behavior.

Right now onCreateDialog calls o(createReviewView()) to attach the custom view. It calls k with R.string.confirm and h with R.string.cancel to wire the confirm and cancel listeners. Then it returns builder.a(). Those names say nothing, so whether confirm is positive or negative, and whether a() creates or shows the dialog, depends on memory. Related screens use the same opaque calls on the AlertDialog builder, ActionBar and Snackbar, and they need the same treatment.

I'll use the standard builder names: setView, setPositiveButton, setNegativeButton and create. I keep create rather than show because a DialogFragment must return an unshown dialog. The call order stays the same. That matters because bindReview(reviewModel) depends on createReviewView having already assigned the text view fields. A test should check that the positive button routes to onConfirmClicked and the negative one to onCancelClicked, and that the review fields are populated.